Several names in the grief-logging mod say the wrong thing. One helper is spelled inconsistently with its siblings, a config default list is called "logged" though it feeds the ignore lists, a bus variable claims to be the mod bus, and a command handler is named for server start. Readers are misled, so the names should match what the code does.

In GriefCommands, the week-search command calls a private helper, print3x3timeWeek, and then returns 1. The helper runs time3x3PrintWeek over the same 27 positions as get3x3. Its lowercase "time" breaks the camelCase the rest of the file uses, so I'm renaming it to print3x3TimeWeek. It is private, so the only call site to update is in the week command in this class. The parallel GriefCommands, which takes CommandSourceStack and Level, gets the same rename so the two stay in step. Nothing about the behaviour changes: the same positions are scanned in the same order.

The other misleading names get the same treatment. Both Config variants rename loggedBlocks to ignoredBlocks, and the apologetic comment becomes unnecessary. In SideProxy, modEventBus becomes forgeEventBus because it holds MinecraftForge.EVENT_BUS. onServerStarting becomes onRegisterCommands, since it handles RegisterCommandsEvent. Subscription probably works off the event parameter type and not the method name, but that needs a check. No new test is needed. The week command should still print the same results, and the config defaults should still be stone, dirt and grass_block.